The beauty-app download screen, which opens when the home check reports a beauty app, is an empty plain page today. It shows only its title. It neither names the app the user needs for video calls nor offers any way to get it, so the user hits a dead end. The screen should say which beauty app video calls need and offer a button that opens that app's download address. The media-page tests should cover this screen so it does not slip back to blank.

Right now BeautyAppDownloadActivity uses the plain screen layout and sets only its title. The check result reaches it as JSON under the "data" extra, but nothing reads that extra, so the app's name and download URL never appear. Other screens, such as the head-auth pages and the appraise page, are moving to a shared action-page layout that has a status text (screen_status) and one button (screen_action). That layout fits this screen too: one line naming the app and one button to download it. I would rather reuse it than build a special layout.

In initView I parse the "data" extra back into CheckBeautyAppResponse. I put the app name into a hint string, "视频通话需要安装美颜应用：%s" or close to it, and show it in screen_status. I give the button a download label, and its click fires an ACTION_VIEW intent on the download URL. A device may have no app that can open that intent. In that case I catch ActivityNotFoundException and show the URL in a toast through DialogHolder's toaster, so the user can still copy or read the address instead of the app crashing. The new strings, beauty_app_hint and beauty_app_download, still need to go into the resources.

The test goes in the media screens test, and its class comment should grow to mention this screen. It calls start from a bare activity with a response built from JSON, then rebuilds the screen from the intent that start launched. That way the JSON-under-"data" path is tested for real and not skipped. The test should check the exact status text with the app name filled in. It should also check that clicking screen_action starts an activity whose data string equals the download URL.